In AdCache2, the code that records a placement for an ad and inserts its holder into each group's list is cluttered with raw List casts. These hide type mistakes and trigger unchecked warnings. It should use properly typed collections, with behaviour unchanged.

The code casts adGroups to a raw List before calling isEmpty, contains and add. It also casts adList the same way before passing it to insertSorted. The casts are probably left over from when these variables were declared with a looser type. They throw away the element type, so the compiler cannot catch a wrong object going into either list. I want adGroups and adList declared as typed lists, so the calls work directly on them. Then insertSorted can take a typed list parameter. That declaration and signature work sits outside this block, and I still need to check every other caller of insertSorted.

The logic stays the same. The placement is still added only when it is not already present. The holder is still inserted under the synchronized block on cache. A test should confirm that adding a placement once lists it once, and that holders keep their sorted order after insertion.